The generated view-binding class for the splash screen calls its binding helpers on Utils by one-letter names (a, b, c). These names are unclear, say nothing about what each call does, and probably do not match the ButterKnife helper methods that the other view-binding classes in the app are being moved to. I want this class to bind its button, edit box, text view, layout and progress bar through ButterKnife's own named helper methods, with unchanged behaviour. It should then build against the library and read the same way as the rest of the bindings.

The constructor of SplashScreen_ViewBinding binds six fields. For the two views that also have click handlers, activate_btn and code_editText, it calls Utils.b with the source and id to get a View, then Utils.a to cast that view to Button or EditText. It keeps the view in activateView or codeEditView and attaches a DebouncingOnClickListener that calls startActivate or onUsernameClicked(v). For the four views with no handler (macAddressButton, messageTxtView, act_layout, mLoading), it calls Utils.c with the source, id, description and class in a single step. Judging by their arguments and how they are used, b matches findRequiredView, a matches castView and c matches findRequiredViewAsType. The sibling binding classes are getting exactly that mapping in place of their x0.c_2 calls.

So the fix is a rename at each call site. Ids, description strings, target classes and the order of statements all stay as they are, including the odd mac_addreess_btn id, which has to keep matching the R resource. I am not adding a local helper or wrapper that keeps the short names alive. The point is to use the library's API directly, as the other bindings now do. I still need to check the file's imports: DebouncingOnClickListener and Utils should resolve to butterknife.internal. I also need to check that the overridden click method in the listener matches the library's doClick, since the other classes are renamed to that.

A test should inflate the splash layout and bind it. It should confirm that each field has the expected type and is not null, and that tapping activate_btn calls startActivate while tapping code_editText calls onUsernameClicked. It should also check that a layout missing one of these ids fails at bind time with an error naming the field, and that unbind still removes the listeners.